The drano-to-history screen's view model leaks its network subscription: it keeps running after the screen is gone, and it can fail when the server returns an empty history list. The subscription should stop with the view model, and an empty successful result should be handled gracefully.

Right now the request subscription in DranoToHistoryViewModel is added to a fresh CompositeDisposable created inline. Nothing holds a reference to it, so nothing ever disposes it. If the user leaves the screen mid-request, the callback still runs and pushes into _data after the view model is cleared. I'll keep one CompositeDisposable as a field, add the subscription to it, and dispose it in onCleared before calling super. I'm choosing a field over disposing inside the callback because it also covers requests still in flight when the view model goes away.

The success branch has a separate problem. It only checks that data is non-null before reading data[0], so an empty list would probably throw an index error. Adding an isNotEmpty check leaves _data unchanged in that case. Tests should cover three things: an empty successful response publishes nothing and does not crash, a non-empty one publishes the first entry, and clearing the view model disposes a pending subscription.